The online-time screen still refers to the village camera's zoom fields and the village's island scene by their old names, even though those have been renamed elsewhere. Until the screen uses the current names, it won't build and the zoom reset and island centring won't work.

In the online-time screen, one handler resets the village zoom before converting screen coordinates. It checks village.camera.scale against village.camera.defaultScale, calls setZoom(100, 100) when they differ, then casts village.content to IslandScene so it can reposition the view around the hint. The camera and village types now expose the current zoom as zoom, its baseline as baseZoom, and the owning scene as parent. This screen was never updated to those names, so it no longer compiles. I am only switching to the new names. The comparison, the setZoom arguments, the MathUtil.scale conversion and the x and y offsets all stay exactly as they are.

One thing still needs a look: that parent really holds the IslandScene in every state where this handler can run, because the cast would otherwise fail at runtime. Any other callers of the old names probably need the same update. A test should cover a zoomed-in village: opening this hint should reset it to baseZoom and place the view at the same coordinates as before.